Several test classes each carry their own identical copy of the helper that searches the view tree for the people keypad (a KeyboardView), and some also duplicate the looper-waiting helper. These copies could drift apart. Keep one copy of each helper and have the tests share it.

In AppointmentFormTest, a private static keyboard(View) walks the view tree depth-first. It returns the first app.layer.KeyboardView it finds, or null if there is none. The test uses that view rather than decor() because the dial page has keys with the same ids, and searching the whole decor could click the wrong num1/num2. CallAppointmentJobsTest and CallAppointmentCreateTest hold the same method, though CallAppointmentCreateTest writes android.view.ViewGroup in full. I plan to make the CallAppointmentCreateTest copy public and delete the other two. The call sites will then use CallAppointmentCreateTest.keyboard(decor()). I considered a new shared test-utility class, but reusing an existing test keeps the change small. I will move the explanatory comment about duplicate key ids to the call site.

CallRecordDetailFragmentTest's await matches the one in CallDialFragmentTest. I will make that one package-visible and import it statically. Once await is gone from the detail test, its BooleanSupplier, Duration and Looper imports may no longer be used, so I should check them. No behaviour changes. The existing peopleAreTypedOnTheKeypad test should still show "12" in people_tv after num1 and num2 are clicked, and that confirms the shared helper still finds the right keypad.